The Glide setup does not wire in the app's dedicated OkHttp client the way Glide expects. It fetches the Hilt entry point and registers the loader factory through calls with unclear, unreadable names (d.a, registry.j). Glide image requests should go through the shared OkHttp client provided by Hilt, and the code should use Glide's and Hilt's public APIs so it stays readable and maintainable.

Right now registerComponents takes the application context and gets the GlideOkHttpClientProvider entry point through d.a. It then registers OkHttpUrlLoader.Factory through registry.j with a single argument. Neither name says what it does. Hilt's documented way to reach a SingletonComponent entry point from outside an injected class is EntryPointAccessors.fromApplication. Glide's documented way to put OkHttp in place of its default network stack is registry.replace(GlideUrl::class.java, InputStream::class.java, factory). I'm choosing replace rather than append or prepend because replace guarantees GlideUrl-to-InputStream loads use our client and not the built-in HttpUrlConnection loader. That means importing GlideUrl, InputStream and EntryPointAccessors, and dropping the unclear d import.

The sibling push services are getting the same kind of cleanup: the subscriptionsRepository property and the FirebaseMessaging.getInstance().subscribeToTopic call. Those changes are separate from this file. One edge case: the provider must be read from the application context, which the code already does, so that it doesn't fail when Glide initialises early. A useful check is that a network image load actually goes through the client qualified with GlideOkHttpClient, for example by confirming its interceptors run.